The Java click forwarder for the "my activities" list no longer lines up with the Kotlin activity model. It still imports each activity type and each open-profile, open-huddle and open-video action as a top-level class in app.activity, and it reads plain fields such as onAction, type, userId, huddle and videoId. Now that those types are grouped under their parent types and are Kotlin properties, the forwarder does not build. It should compile against the current model and keep sending exactly the same action for every row kind, so tapping an activity still opens the right profile, huddle or video.

EventForwarder is a Function0 lambda that picks a body by its id field. It casts target to MyActivitiesAdapter and invokes the adapter's onAction callback with an action built from argument. Id 0 treats argument as a bare video id String and sends OpenVideo. Ids 1 and 3 cast argument to ActivityRow and send OpenProfile with the userId of its NewFollowerActivityRow or UserSubscribedActivity type. Id 2 sends OpenHuddle with the huddle of a HuddleActivity. Ids 4 through 10 send OpenVideo with the videoId of the matching video or comment activity. Any other id hits default and throws null, which is a NullPointerException.

The problem is how the class reaches the model. The activity row types now live as nested classes of ActivityItem; the row mapper builds ActivityItem.NewFollowerActivityRow, ActivityItem.CommentReplyActivityRow and the rest. The open actions are reached the same way, under FeedAction in app.activity. The imports still name them as top-level classes in that package, so they no longer resolve. On top of that, the adapter's callback, the row's type and the ids on each activity are Kotlin properties, and from Java they are reached through getOnAction(), getType(), getUserId(), getHuddle() and getVideoId(), not through field reads.

I keep the fix to those two things: point each import at the nested class, and change every field read into its getter. I could instead mark the Kotlin properties @JvmField, or add top-level aliases in app.activity, so this file would not need to change. But that would bend the Kotlin model around one Java caller, and the comment forwarder is already moving to getter calls such as getOnAction() and getId() in the same way. Staying with getters keeps both forwarders consistent. I also leave the switch, the casts and the default branch as they are. Rewriting this as a sealed-type when in Kotlin would be neater, but it is a bigger change than making the code build.

The edge cases stay as they are. Id 0 still casts argument straight to String, not to ActivityRow. Each case still casts getType() to one concrete ActivityItem subclass, so a row whose type does not match its id still fails with a ClassCastException, as it does today. An unknown id still throws null. Note that app.activity.FeedAction is not the app.video_feed.page.FeedAction that the comment forwarder imports. I need to keep the app.activity one so the adapter's callback gets the type it expects. The exact parameter type of getOnAction() still needs a check.

Anything else in Java that creates EventForwarder, or that reads these activity types, probably has the same stale imports and field reads and needs the same treatment. I should search for other uses of app.activity.OpenVideo, OpenProfile and OpenHuddle, and for direct .type or .videoId reads on ActivityRow. I should also confirm that HuddleActivity exposes huddle as a property, so that getHuddle() exists and returns what the OpenHuddle constructor takes.

A test should build EventForwarder with a fake MyActivitiesAdapter whose callback records what it receives, then run every id from 0 to 10. Id 0 should give OpenVideo with the given string. Ids 1 and 3 should give OpenProfile with the user id from the row. Id 2 should give OpenHuddle with the row's huddle. Ids 4 to 10 should give OpenVideo with the video id from the row. The test should also check that an id outside that range throws a NullPointerException and sends nothing.